The side menu's wishlist badge reads its count through a WishlistManager accessor that no longer matches what the manager offers. Other screens, such as the wishlist header, read the same number in their own ways. The side menu should show the guest's or user's real wishlist item count, both on first display and after a wishlist change event, using the one count the rest of the app uses.

Today the side menu calls WishlistManager.getInstance().getItemCount() in two places: when it sets up the wishlist cell, where the badge only appears for a positive count, and in onEventMainThread for WishlistItemChangeEvent, which passes the count to setWishlistCount. The wishlist fragment's header uses a differently named getItemsCount, so callers are out of step. The manager's count accessor is getWishlistItemsCount, and the new wishlist job test checks against it. I'll point both side-menu call sites at that accessor. Wrapping it in a local alias would only add another name for the same number.

The zero-count branch stays as it is: a zero count leaves the cell as inflated. Other callers, including the products list fragment, are being moved to the manager's current names too. Any leftover getItemCount users still need a search. A test should pin down that getWishlistItemsCount reports 1 after one product is added and reloaded.